The navigation test requests each "getNav…" page directly by URL. It never checks that the system's own navigation actually offers links to them. A broken or missing menu entry would therefore go unnoticed. The test should confirm that each of these pages is reachable from the navigation shown for resource 9001, and that each page renders correctly.

Right now the test loads the top tag resource, then hits six navigation methods, including getNavResource, getNavCtrlRole and getNavDeptUser, by building their URLs by hand. For each one it checks for navChild and "/x.do" and the absence of navOff. Only after that does it fetch getOneSystem with subId=1 and no resourceId, and it checks that page for "security" and the EXTIndexTree class name. So nothing ties the hand-built URLs to what a user would actually click. The portal test is getting the same treatment: it will first confirm the resource list contains the portlet link before following it.

I'll fetch getOneSystem before the loop and pass resourceId=9001 so it renders the same subtree. Then inside the loop I'll also assert that this page contains "method=" plus the method string, including its left_resourceId or resourceId suffix. That should pin the exact link. It assumes the page emits those parameters in that order, which I still need to check. The later assertions on "security" and EXTIndexTree stay. Adding resourceId may change that output, so they need a rerun.